When a layout's tag does not match what the binding mapper expects, it throws an IllegalArgumentException naming the layout and the tag it received. Today each of these messages is built through a shared helper that takes the received tag first and the message prefix second. That order reads backwards, so it is hard to tell at a glance what the final text will be. The messages should read naturally in the code: the layout-specific prefix, then the received tag. The wording must not change, and valid tags must still produce their bindings.

The mapper switches on a case number from layoutIdToIndex. In each case it compares the view's tag against a literal such as "layout/activity_device_info_0". On a match it builds the binding and returns it. Cases 1 to 4 first read child views through h_2.A, and cases 5 to 17 hand the view straight to a binding constructor. On a mismatch every case throws IllegalArgumentException. The message comes from PeriodMapper.concat(tag, "The tag for … is invalid. Received: "). The intended text is probably the prefix followed by the tag, but the call passes the tag first and the prefix second. Seventeen call sites written that way make the intended message harder to check and easy to get wrong when a case is added.

The cause is the helper itself. Its parameter order is not the order the text appears in, and its name does not say which argument goes first. The fix is to write each message as the literal prefix plus tag, using plain Java string concatenation. The result is visible right where the exception is thrown, and the file no longer needs its util.PeriodMapper import.

I could keep the helper and only swap or document its arguments. That still leaves a reader guessing what concat does, and it keeps a dependency that exists only for these messages. The same cleanup is under way elsewhere. PriorityMapping drops a TextFormat.concat call, FragmentSystem drops a PeriodMapper.concat call for "ANDROID ", and AppUtils and AppListAdapter replace similar helper calls with inline concatenation. Writing the strings inline here matches that direction and gives one consistent style.

One edge case matters. The tag is compared with "…".equals(tag), so it may be null or a non-String object. Plain concatenation turns null into the text "null" and calls toString on other objects. That is reasonable for an error message, but I still need to check how concat treats null so that no case that used to produce some other text changes quietly. I also have to make sure the prefix strings stay exactly the same, including the misspelled "activity_hisotry", because anything matching on these messages would otherwise break. Nothing else in the switch changes: the matching literals, the binding construction, and the default branch all stay as they are. The default branch returns null for a positive index with no case.

Once the import is gone, I must confirm that nothing else in this file still refers to PeriodMapper, or it will not compile. Whether the helper class can be deleted altogether depends on its remaining callers. AppUtils still calls PeriodMapper.join after this cleanup, so I will not remove the class as part of this work.

A test should pass a view with a wrong tag for several case numbers, including one from cases 1 to 4 and one from 5 to 17. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the given tag. A null tag should give a message ending in "null". Another test should check that each correct tag still returns a binding of the expected type.